ToAcceptDialogArgs, the navigation directions for the accept dialog, implements an interface imported as I2.A_2. It overrides its members through the unclear names b() and a(). It should implement the standard androidx navigation directions type, exposing actionId and arguments, so that navigation code can use it like the other directions classes.

Right now ToAcceptDialogArgs is a Kotlin data class implementing I2.A_2. It overrides b() to return R.id.action_to_accept_dialog and a() to build a Bundle. That Bundle holds charityEvent under "elrotiaYardProject", using putParcelable or the Serializable branch depending on what CharityEvent is assignable to. The names mean nothing to a reader. Other directions classes, such as OpenFilterArgs, DocumentDetailsDirections and ToProductDetailsArgs, are moving to androidx.navigation.NavDirections with getActionId() and getArguments(), so this class should match them.

From Kotlin, NavDirections exposes those members as properties. I override actionId and arguments as val with getters instead of functions. Arguments stays a getter, not a stored value, so a fresh Bundle is built on each access, just as a() did. To keep the class header untouched, I alias the import as A_2. Any remaining callers of a() or b() on this class still need a look. A test should check that actionId equals R.id.action_to_accept_dialog. It should also check that arguments carries charityEvent under "elrotiaYardProject".